The test step that looks up a dialog by tag only works for framework AlertDialogs. Dialogs built with the AppCompat AlertDialog come back as null, so tests cannot press their buttons. Tests also repeat the same boilerplate of getting the button, clicking it and pumping the looper. Pressing a dialog's button by its fragment tag should work for either kind of dialog, in one step.

Right now `Steps.dialog` finds the DialogFragment by tag and casts its dialog to `android.app.AlertDialog`, returning null on a failed cast. A fragment that builds `androidx.appcompat.app.AlertDialog` isn't a subclass of that type, so it comes back null. That gives a confusing `!!` failure far from the actual cause. Callers such as the push test then fetch the positive button, click it and call `Host.pump()` themselves. New tests need to press dialogs tagged "updateApplication" and "tel_dialog", probably some of them AppCompat.

I'll replace the getter with a `press` step that takes the tag and a `which` defaulting to `BUTTON_POSITIVE`. It handles both AlertDialog types through a `when` and then clicks and pumps. I'm choosing an action over returning a common type because the two classes share no `getButton` interface. Failures should be loud: a hard cast on the fragment, and `!!` on the button when the dialog is neither type or the button is absent. PushTest switches to the new step. The new dialog and web-page tests should confirm that the intended activity is launched after the press.